The widget "select data" screen does not keep its device list in step with the view model. When the view model's devices state changes, the list should show the new devices, for every state that arrives while the screen is started. The fragment should also rely on the project's named Hilt base class and the standard Kotlin `Lazy` type for its view model delegate, matching the sibling select-device screen, instead of the unclear `K5.c` and `widgetdata` types.

Right now `WidgetSelectDataFragment` holds a `DeviceListAdapter`, an args delegate and a view model delegate typed as `K5.c`, a type whose role is unclear. It extends `widgetdata.Hilt_WidgetSelectDataFragment`. The adapter outlives the view, but nothing in this class pushes the view model's state into it, so the list cannot follow updates. I am adding a public state handler that takes the emitted state as `Object` and casts it to `WidgetDevicesUiState`. It then writes `state.list` through the adapter's `collectionDelegate`, using `DeviceListAdapter.properties[0]`. Going through the delegate's `setValue` means whatever the adapter's property setter does (probably a list refresh) still runs, which a direct field write would bypass. The parameter stays `Object` so a generic state-collecting callback can call it. The catch is that a state of any other type fails the cast, so whoever calls it must pass only `WidgetDevicesUiState`. I still need to check which collector invokes it and that it runs only while started.

At the same time I am retyping `viewModelDelegate` as `kotlin.Lazy` and switching the superclass to `app.widgetdata.HiltWidgetSelectDataFragmentBase`. `WidgetSelectDeviceFragment` gets the same two changes so both screens line up. A test should emit a devices state with a known list and check that the adapter's collection then equals that list. It should also check that a second emission replaces the first, and that the lazy view model still resolves.